LegacyPreferenceHeaders still depends on the old XML helper in com.h6ah4i.android.util.xml. That helper is being replaced by a consolidated XML utility, and it has to keep compiling once the old class is gone. Header parsing, including skipping unknown or extra elements, must behave exactly as before.

Right now LegacyPreferenceHeaders imports XmlParserUtils and calls skipCurrentElement(parser) in three places. The first is after parsing an "extra" bundle. The second is for any inner node other than "extra" or "intent". The third is for any top-level node that is not a header. Each call moves the parser past the rest of the current element so the surrounding loop can carry on. The project is moving this helper to com.h6ah4i.android.xml.XmlUtils, where the same operation is called skipCurrentTag. I'll switch the import and the three call sites to use it. Keeping a forwarding shim in the old package would only postpone the cleanup.

I still need to check that skipCurrentTag has the same contract: it starts on a START_TAG and returns at the matching END_TAG, depth-aware for nested children. If it stopped at a different point, the inner loop's depth checks would break. Other callers of XmlParserUtils probably need the same update. A test should load a headers XML containing an extra with nested content, an unknown inner tag and an unknown top-level tag. It should then confirm that the header count, the fragment arguments and the intents all match.